Clip scopes currently build their pager presenter privately while assembling the clips controller's dependencies. Any other part of the scope that asks for the presenter therefore gets a different instance, so pager state and events can split between two objects. Separately, the scope's clip store reads its collaborators (the scope holder and several app-level providers) while the component is still being constructed, not when the store is first needed. I want one shared presenter per scope and a clip store that resolves its dependencies on first use, with nothing else about clip behaviour changing.

In the part-clips section of FeatureComponent, scopeDependenciesProvider builds a ScopeDependencies from a cached lambda. One of its arguments is a freshly constructed app.story.clips.ClipPagerPresenter. That presenter is made from storyRepoDelegateProvider, activityDelegateProvider, pagerEventsProvider, three new event handlers and the main scope. Because it is created inline, the ClipScopeManager controller gets a presenter that nothing else in the component can reach. The component exposes clipPagerPresenterProvider, which is probably cached like its neighbours, so it should hand out one presenter per scope. Having the controller build its own copy means two presenters listening to the same pager events. The fix is to pass clipPagerPresenterProvider.get() into ScopeDependencies and stop constructing one there. Before relying on it, I still need to confirm that this provider wires the presenter with the same delegates and handlers the inline version used.

clipServiceProvider has a different problem. Today it passes a ClipsServiceProvider instance straight to AppComponent.cached. That object is built while the field initializer runs, so this.featureScopeHolder, appComponent.clipLikeServiceProvider, clipShareServiceProvider and mainScopeProvider are all read during construction of FeatureComponent. If featureScopeHolder is declared or assigned after this field, or an app-level provider is not ready yet, the store captures a stale or null reference, and that fails later and far from the cause. Every other provider in this section already defers its work with a lambda. I'll do the same here: build the ClipsServiceProvider inside the lambda and call get() on it. cached still memoises the result, so there is still exactly one store per scope. The only difference is that its collaborators are read on first access.

I'm also qualifying every receiver as FeatureComponent.this instead of bare this, across sessionProvider, clipsRepositoryProvider, clipsLoaderProvider, clipServiceProvider, selectClipUseCase and scopeDependenciesProvider. Inside a Java lambda, this already means the enclosing component, so this does not change behaviour. It does make the target explicit in a block that mixes lambdas with nested factories like ClipsServiceProvider. It also keeps the code correct if any of these lambdas is later turned into an anonymous Provider, where bare this would silently point at the wrong object.

A few edge cases need attention. The order of evaluation inside scopeDependenciesProvider changes slightly: the presenter may now already exist, created by whoever asked for it first, before the controller is assembled. That is fine as long as the presenter doesn't depend on anything the controller sets up. Sharing also means a presenter created for the view layer before ClipScopeManager starts is the one the controller gets. This is the intent, but it makes the cached provider's lifetime matter. It has to be scoped to this FeatureComponent, not to the app, or scopes would leak presenters into each other. The lazy clip store keeps its existing unchecked and rawtypes suppression, because the Provider cast on mainScopeProvider doesn't change.

No other file needs to change. Every reference stays within the component, and the constructor signatures of ScopeDependencies, ClipsServiceProvider and ClipPagerPresenter are untouched.

For tests, I want to pin down three things. Within one FeatureComponent, the presenter inside ScopeDependencies must be the same instance that clipPagerPresenterProvider returns. Two separate components must get two distinct presenters. And clipServiceProvider must not touch featureScopeHolder or the app-level like and share providers until its first get(), while repeated get() calls must still return the same store.